The spinner selection listener notifies a callback type whose purpose is unclear, through an unclearly named method, so it cannot plug into data binding. The dimension form's two-way bindings, such as the unit choice, need a spinner selection to push the new value back into the model. The listener should report selections as a standard data-binding inverse change.

Right now SpinnerSelectionListener holds an h_2 and calls its a() whenever an item is selected. If parent or view is null, it calls Intrinsics.throwParameterIsNullException before reaching the callback. onNothingSelected only checks parent and forwards nothing. The form's values, like unit in DimensionModel, are observables bound in both directions, so the binding needs a listener it understands. The callback should therefore be androidx.databinding.InverseBindingListener, and a selection should call onChange(). I'd rather use the library interface than wrap h_2 in an adapter, because binding adapters already hand out InverseBindingListener directly. Places that build this listener probably pass one in, and they still need checking.

I'm also switching the null guards to Intrinsics.checkNotNullParameter. It should still throw on a null argument before the callback runs, but I want a test to confirm that. The test should check three things: a selection with non-null arguments calls onChange exactly once, a null parent or view throws without notifying, and onNothingSelected never calls the callback.